Log and console calls across the server services build a Message with a bare integer as the severity: 4 for start/stop/suspend/resume notices, 5 for recoverable problems, 6 for failures, 7 for fatal start errors, and 0 for internal faults. A reader has to remember what each number means, and nothing stops someone from typing the wrong one. The wanted outcome is that every severity in this service, and in the other services that share the pattern, is written by its name. What each call logs, and at which level, must stay exactly the same.

This service builds Message objects in several places, each with a plain integer severity. The telnet listener's run method reports a port change with 5 and a failed bind or socket close with 6. startService uses 5 when the telnet console fails, 4 for the timed start notice (message 178), and 7 when the whole start fails. _createConsole reports a log-file problem with 6. setLogRollOverInterval reports a bad property with 5. stopService, suspendService and resumeService send 101, 102 and 103 at level 4. The stop path in the command handler logs an exception at 0. None of this is wrong in behaviour. The problem is only that the numbers say nothing to the reader.

Message already exposes named levels that the other services are being moved onto. FileManager, ApplicationManager and CubeManager map 0 to INTERNAL, 1 to DEBUG, 3 to INFO, 4 to SYSTEM, 5 to WARNING, 6 to ERROR and 7 to FATAL. I follow the same mapping here so the whole code base reads the same way. I could add local constants in this class, but that would create a second source of truth. Using Message's own constants keeps the level values owned by the class that reads them.

The one thing I must not do is change a level while I rename it. Every replacement has to be the constant whose value equals the old literal, so log filtering and what operators see stay the same. I should check Message to confirm these constants really hold 0, 4, 5, 6 and 7, since the mapping is only inferred from how the other services use them. The message ids (-113, -117, -118, 101, 102, 103, 178), the arguments and the exceptions stay untouched. The catch in the command handler still passes getFullName() and not getPrimaryName(). That looks inconsistent, but it is outside this cleanup and I leave it alone.

Other services carry the same literals, so the same substitution goes through them too. Where a level number appears outside a Message constructor, such as FileManager's getMinimumMessageLevel() <= 1 check, I leave the comparison as it is and only touch the constructor argument. Widening the scope to those comparisons would be a separate decision. A quick search for "new Message(" followed by a digit would not catch the startService call that puts 4 on the next line, so it cannot alone confirm that nothing is missed in this file.

Because this is a pure rename of values, a test only needs to show that nothing changed. For the start, stop, suspend and resume paths, a test should capture the sent messages and check that they carry the same severity as before (SYSTEM, which must equal 4) with ids 178, 101, 102 and 103. A test should also force the telnet bind failure and check that it still goes out at ERROR with id -113. Compiling against Message proves the constants exist.